In the sub-order store title binding, the variable holding the title is called stringBuilder. That is misleading: it starts as a plain formatted string and only sometimes becomes a SpannableStringBuilder. Rename it so it says what it holds, the store title. Behaviour must stay exactly the same. The same cleanup should cover the matching shipping delegate and the vague idList1/idList2 names in the filter view model.

Right now the title text comes from order_details_group_by formatted with the store name. It goes into a CharSequence named stringBuilder. If the name is non-empty and found in the title, ignoring case, I take the first match's start and end. I then replace the variable with a SpannableStringBuilder that carries a BoldClickableSpan, whose tap does nothing for internal stores. Finally it is assigned to fieldToBind.text. The name stringBuilder describes only one of the two states the value can be in, and it hides what the value is for. A reader could easily take it for a builder that gets mutated in place.

I'll rename it to storeTitle and keep it a reassigned var, not split it into two vals. That keeps the edit purely a rename and leaves the control flow alone. SubOrderShippingItemDelegate has the identical pattern, so it gets the same name. In FilterViewModel, idList1/idList2 become beginIdList/appliedIdList in both comparisons. The null-versus-empty logic there stays untouched. Nothing should change at runtime. Any tests on bold span placement, the case-insensitive match and the empty store name should still pass as they are.